When traces are synced, only the trace handed in and the ones the server already knows go up. A trace that was closed but never uploaded is left behind and can stay on the device for good. Closed traces the server has not received should be sent on the next sync too.

Right now the sync builds its list from two sources: the trace passed in, if there is one, with its points loaded, plus everything `DaoDispatcher(17)` returns from the trace DAO. The comment says that with a null trace, only server-known traces go out. Nothing picks up local traces whose `id` is still null. If an upload failed earlier, that data never reaches the server. I'll add a second query, `DaoDispatcher(16)`, which probably lists all stored traces. I keep only those with a null `id` and load their points through `WorkDatabaseQuery(unsent.localId, 17)` before adding them. I think those points are not loaded with the trace, but that needs a check.

Two traces must be skipped. One is the trace handed in, since it is already in the list. The other is `TraceRegistry.currentTrace`, which is still being recorded and is not closed. The `trace?.localId` comparison also covers the null-trace call. A test should check that an unsent closed trace gets sent with its points, and that the current and passed-in traces appear only once or not at all. I also need to look at how the caller handles the server ids that come back for these traces.